When a test harness goes back to the title screen from a game in progress, the global game state carries over. Returning to the title this way should clear that state, just as the in-game menu's 退出游戏 option does. Otherwise each test that starts a new game inherits changes left by the test before it.

Today `Play.toTitle()` calls `start()`. It presses select if `GameCanvas.screenState` is 1. When the state is 4 or 6, which are probably in-game screens, it calls `Main.self.returnCover()` and goes straight to the cover. Nothing resets `GameData`, so fields such as `currentHp`, `usedToday`, bag counts, `equippedItems` and the player's temp and extra stats survive into the next run. The new menu tests change exactly those fields: a potion sets `usedToday`, and equipping fills `equippedItems`. A later test would then see a leftover "once a day" flag or stale equipment.

I'll call `GameData.reset()` right before `returnCover()`, in the same branch, so it mirrors what 退出游戏 does. I still need to check that `newGame` doesn't already reset the state, since that could make this call redundant or double it. The states 1 and title are left alone, because no game data exists there. A test should run two of the menu tests back to back and check that `usedToday` is false and the equip slots are empty afterwards.